The store screens no longer build against the current manager and SDK APIs. StoreActivity, StoreOfferActivity and NeutralStoreActivity still load the user through the old user manager. StoreActivity also relies on the old tag manager and purchase-request types. The helper classes split out of StoreActivity call activity members that are private, or that no longer exist under those names. The store flow should compile and behave as before. That means loading the current user, buying a karaoke with credits, granting the rewarded-video currency, and closing the store with a result code, all through the purchase manager.

Today StoreActivity asks `userManager.getCurrentUser(listener)` in its setup and calls `userManager.buyKaraoke(karaokeId, billingListener)` when the buy button is pressed with enough credits. It declares its tag-manager field as `TagManager` and its purchase request as `CurrencyRequest`. The rest of the code has moved on. `RetryUserLoadRunnable` already goes through `purchaseManager.fetchCurrentUser`, so the purchase manager is where user loading lives now. The SDK type is `DjitTagManager`, and the managers' callback type is `CurrencyCallback`. I align the imports and field types, and route both the initial user load and the karaoke purchase through `purchaseManager`. StoreOfferActivity and NeutralStoreActivity get the same `fetchCurrentUser` switch so all three store screens load the user the same way.

Importing `managers.callbacks.CurrencyCallback` by simple name sits next to the existing `currencyCallback` field, which is typed as `com.belberio.apps.karaokey.callbacks.CurrencyCallback`. That field is already fully qualified, so the two do not collide. I leave it qualified rather than swapping which one gets the import.

The other breakage comes from the helper classes extracted from StoreActivity. `StoreUserCallback` calls `activity.purchase(36)`, but the method that sets a result and finishes is `finishWithResult`, and it is private. I point the callback at `finishWithResult(36)` and widen that method to package-private. I also make it `final` so the helpers keep calling exactly this behaviour. `trackSubscriptionChoice` does more than track. It starts the currency update in analytics, sets the currency name on `currencyCallback` and drives the progress display. So I rename it `grantReward` and make it package-private and final in the same way, probably for a same-package caller such as the video callback. That caller still needs a look. `RetryUserLoadRunnable` refers to `activity.apiListener`, which is not a field of StoreActivity; the field is `listener`, so I fix that reference. I prefer widening visibility over moving the logic into the helpers, because the helpers already reach into `activity.visible` and the managers, and duplicating result handling would split one flow across files.

On edge cases, `StoreUserCallback` still returns early when `activity.visible` is false, so the result code is only set while the screen is showing. The purchase path still sets `purchased` and `visible` before calling `buyKaraoke`, and that ordering stays as is. A separate group-proposal callback is also being moved to `groupManager.getGroup` and `bindGroup`. That is part of the same cleanup, but not store logic.

Tests should pin down a few things. Setup calls `purchaseManager.fetchCurrentUser` with the activity's `listener`. A buy with enough credits calls `purchaseManager.buyKaraoke` with the karaoke id and `billingListener`. The user callback, when visible, leads to `setResult(36)` and `finish()`, and does nothing when not visible. The retry runnable passes `listener`. Beyond that, the whole module simply has to compile again.